The search presenter refers to its reactive types through short, unclear names: the scheduler fields and constructor parameters, the single used for masked query comparison, the composite disposable, and the main-thread and background schedulers. Anyone reading or changing the search flow has to guess what each name means. I want these references to use the reactive library's readable names, matching the cleanup happening in other screens, so the presenter reads plainly. Behaviour must stay the same: searching, suggestion loading, retry, and the disposable reset after pause should work as they do now.

Today the presenter imports `ad.x_2` and `ad.y_2` and `dd.a_2`. It also calls `cd.a_2.a()` and `md.a_2.c()` inline. From how they are used, these map to a scheduler, a single, a composite disposable, the Android main-thread scheduler and a background scheduler. `mMainThreadScheduler` and `mBackgroudScheduler` are typed as `x_2`. `compositeDisposable` is an `a_2`, created at field initialisation and again at the end of the pause handling. The masked query comparison starts from `y_2.j0(...)`. The suggestions chain observes on `cd.a_2.a()` and works on `md.a_2.c()`. None of these names says what it is. That is the whole problem: the logic is fine, but it is hard to read.

The fix is to name the types directly: `io.reactivex.Scheduler`, `io.reactivex.Single`, `io.reactivex.disposables.CompositeDisposable`, `AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers`. This follows what is being done in the payments presenter, the document viewer activity and the origination activity. There the same short names become the same readable ones. I'm keeping this to type and class references. The operator calls on the chains (`.L`, `.U`, `.P`, `.A`, `.m`, `.w`, `.q`, `.t`, `compositeDisposable.b`) and `Schedulers.c()` keep their current names. Renaming those too would be a much larger and riskier job across many files. It would also not fit this step.

One thing stands out. The search methods still call `AndroidSchedulers.mainThread()` and `Schedulers.c()` directly, instead of using the injected `mMainThreadScheduler` and `mBackgroudScheduler`. Routing them through the injected fields would be tidier and easier to test. But it changes which scheduler actually runs in tests, so I'll leave it out. For now I only write the fully qualified names in place of the short ones, so behaviour does not move.

The constructor's parameter types change from `x_2` to `Scheduler`. If these are the same type under a different name, as seems likely, callers that build the presenter keep compiling. Still, the dependency injection module and any test helpers that construct `SearchPresenter` need a look. The `@NonNull` annotations and parameter order stay as they are.

Edge cases are few, since no control flow changes. The re-initialisation after pause must still create a fresh `CompositeDisposable`. Otherwise later `b(...)` calls would add to a disposed container and be dropped silently. The masked-query path must still ignore the combiner's empty string result and log errors through `Timber::h`. Suggestion errors must still be swallowed, leaving the current list in place.

For tests, the existing presenter tests should pass without changes. They should probably cover a few things: a search with a non-empty previous query still subscribes and does not crash; empty queries are filtered out of suggestions; after a pause-and-resume cycle, new subscriptions are tracked and disposed correctly. Any test that constructs the presenter with trampoline or test schedulers should compile against the new `Scheduler` parameter type. Because the inline main-thread calls stay hard-wired, tests may still need the Android scheduler hook set up as they do now.